The verse share screen is out of step with the rest of the app and no longer fits the current code. It reads the ad switches and last known location from a separate settings holder instead of from the application, opens the old main screen instead of the home screen, and calls helpers by names that have changed. It also drives the permission dialog and the action bar through unclear single-letter methods. The screen should build against the current helper and application code, return users to the home screen, and use the libraries' readable public methods, so it stays easy to maintain.

Right now VerseShareActivity takes its ad switches and location from AdSettings. It reads AdSettings.facebookEnabled before trying the Facebook native ad, AdSettings.admobEnabled before the banner and the AdMob native ad, and AdSettings.lastLocation when it builds each AdRequest. Those values now live as static fields on BibleApplication, which describes itself as holding the ad state shared by AdManager and the screens, together with the last known location. Probably AdSettings is going away. Either way, two sources for the same flags is how one of them ends up stale, so every read here moves to BibleApplication. The checks themselves stay as they are: the adAttempts <= 6 bound, the adContainer != null guard, and the null check before setLocation. A null location still means the request goes out without one.

Navigation has the same problem. Both the verse image or bible name click and onBackPressed start MainActivity. The home screen is now HomeActivity, so both places point there. In onBackPressed I keep the existing branching. When referrer is null or empty, the activity was opened directly, so it starts the home screen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and the slide animation. Otherwise it just finishes. Only the target class changes. The comment needs updating to match.

Two helper calls need new names to match the shared helper. setupWindow becomes applyWindowStyle, which the other screens already call with a context and a window. isWhatsappInstalled becomes isWhatsAppInstalled. I still need to check the helper's full surface, but the WhatsApp branch of the share switch keeps the same logic: log the event, then set the package to com.whatsapp.

The single-letter calls are the least readable part. buildPermissionDialog calls d, c, b and e on PermissionRequest.Builder and then a. It is unclear what these mean by name alone, but the arguments show the intent: the no_permission string, the yes and no strings, then the popupRationaleStyle theme, then the result. EasyPermissions' builder has public setRationale, setPositiveButtonText, setNegativeButtonText, setTheme and build. I'll use those with the same arguments in the same order. I'm not wrapping this in another helper, because the builder is already the right abstraction. In onCreate, supportActionBar.k() is just as opaque. From the surrounding setup this is most likely meant to hide the bar, since the share screen lays out its own image area. I'll call hide() and keep the existing null check on the action bar.

Other files have to move along with this one. Anything else still reading AdSettings or starting MainActivity needs the same treatment. The reader screen is already being switched to AppHelper and AnalyticsTracker. I should also confirm that the manifest declares BibleApplication and HomeActivity, since otherwise the flags stay at their defaults and the intents fail at runtime.

For tests, the most useful checks are behavioural. The permission rationale should show the no_permission text, exit_yes and exit_no as the positive and negative buttons, and the popupRationaleStyle theme. Back press with a null or empty referrer should launch HomeActivity with both flags, while a non-empty referrer should only finish. Setting BibleApplication.admobEnabled or facebookEnabled to false should skip that network's ad while still honouring the attempt limit. A null lastLocation should still produce an ad request. The action bar should end up hidden after onCreate.